The permission-result callback given to the activity's multiple-permissions launcher has an opaque name, `a_2`, that says nothing about its role. Readers of the activity cannot tell what handles the permission results. It should have a descriptive name so the code is understandable and maintainable.

Right now `MainActivity` registers `permissionLauncher` through `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions()`. The handler is built as `a_2(23)` and imported from `androidx.compose.ui.graphics.colorspace`. Why that class is named `a_2` is unclear, and so is why it sits in that package. The name hides the fact that it receives the permission grant map. The argument 23 is probably an identifier the class switches on, and it has to stay the same.

I want to rename the class to `PermissionResultCallback` and leave its package alone. Moving it would mean touching more files for no gain in behaviour, so a rename keeps the scope small. The class declaration has to change in its own file, and any other file that constructs or imports `a_2` still needs a look so nothing breaks. This is only a rename, so behaviour does not change. The thing to check is that the project still compiles, and that granting or denying permissions still reaches the same handling code with 23.